When a user logs in, we record all of that user's still-valid tokens under their UI_Code as a comma-separated list, so logout can remove them together. The code that builds this list is hard to follow: it appends a comma to each surviving token by hand and then tacks on the new token. It should say plainly what it does, with the stored value and behaviour staying exactly the same.

Right now the login path reads the existing list for `UI_Code` (null becomes empty through `defaultString`), splits it on commas, and keeps only tokens for which `redisService.getUser` still returns something. It maps each kept token to `t + ","`, joins them with no separator, and saves `tokens + token` under `TOKEN_TIME`. The output is correct: the new token is always last and there is no trailing comma. But a reader has to work through the suffix-then-append trick to see that. I want one stream holding the live old tokens followed by the new one, joined with ",". That needs `Stream.concat` with `Stream.of(token)` and a `Stream` import. I am not adding a separate helper for something this small.

The edge cases have to come out the same as today. With no stored value, the split gives an empty array, so the result is just the new token. If every old token has expired, the result is again only the new token. Otherwise it is the live old tokens in their stored order, then the new one. A test should log the same user in twice and check that the `UI_Code` entry holds both tokens, separated by one comma, with no leading or trailing comma. It should also check that an expired token is no longer listed after the next login.